The alarm scheduler's method for cancelling a scheduled reminder has the odd name "cancel2". It reads like a second, different variant when it is really the only way to cancel a memo's alarm. Every call site in the memo detail screen carries that confusing name. The method should get a plain name that says what it does, and the call sites should follow. A couple of throwaway local variables in the same screen should also go, so the code reads cleanly. Scheduling, cancelling, deleting and editing memos must behave exactly as they do today.

Today the memo detail screen cancels an alarm in two places: when a memo is deleted, and when an edited memo with a future remind time is saved. Both call mClockManager.cancel2 with the PendingIntent from buildIntent, passing the memo's title, date and done flag. In AlarmScheduler, cancel2 only forwards to alarmManager().cancel. The "2" suggests there is another cancel with different semantics, which there is not. I want to rename the method to cancel, matching the AlarmManager call it wraps, rather than add a second well-named method beside it. Keeping both would leave the confusing one around for new callers to pick up.

While I am in this file, I also want to drop two pointless temporaries. In the edit path, remindTime1 exists only to call getTime() on the parsed date. In buildIntent, pd is returned right after being assigned. Inlining them changes no behaviour. The request code still comes from (content + remindTime).hashCode() with FLAG_UPDATE_CURRENT, so the PendingIntent used for cancelling still matches the one the alarm was scheduled with, which is what the existing comment relies on. The ordering stays the same too: the remind time is compared to the current time first, the deprecated-time toast is shown when it has passed, and the cancel and list removal only happen otherwise.

The rename touches AlarmScheduler itself. Any other caller of cancel2 in the project needs a look and has to be updated, and the compiler will flag any I miss. I should also check that AlarmScheduler has no existing cancel(PendingIntent) it would clash with. A test should pin down three things. Deleting a memo removes its scheduled alarm. Editing a memo cancels the old alarm before the new one is stored. Saving an edit with a past time shows the toast and leaves the existing alarm untouched.